A data-adjustment scope whose member list is empty, rather than null, makes the helper fail with an index error. A scope whose members are null also fails in the condition-packing branch. Both cases should produce an empty condition instead of throwing, so that such rules can still be processed.

Right now the type of a scope is read by wrapping `scope.getMembers()` in an Optional and taking `get(0)`. The existing comment already says a null member list should give type "" and fall into the condition branch. An empty list, though, gets past the Optional and then `get(0)` throws. Once we are in the condition branch, `scope.getMembers().stream()` is called directly, so a null list throws a NullPointerException there. That means the null case described in the comment never actually worked.

I'll make an empty list behave like null when reading the type, by filtering it out before `get(0)`, so it also yields "". In the packing branch I'll fall back to an empty list when members are null, which gives an empty condition. I'm not adding separate early returns, because the comment already defines null as taking the condition branch. A test should cover a scope with null members and one with an empty list, check that neither throws, and check that each produces an empty condition row.